PlayerRoster keeps its avatar pool as a list of a type with an unclear short name, `e_2`, imported from an unreadable package path. Its fields, and the avatar that `swapPlayer` pulls off a board, should use the proper scene2d `Drawable` type, so the code reads plainly and matches the boards it works with.

Today `avatars` is a `List<e_2>`, and `swapPlayer` holds the board's old avatar in an `e_2` local. The type comes from `e.b.a.y.a.l`, which says nothing about what it is. The boards are moving to the real libGDX types: `BubbleBoard` now extends `Group` and declares `avatarRegion` as `Drawable`. Once that happens, the roster's `e_2` no longer lines up with the field it reads from. So I swap the import for `com.badlogic.gdx.scenes.scene2d.utils.Drawable` and retype both the list and the local.

A wrapper or cast would be the wrong fix. The value is used as an avatar image, so `Drawable` is the natural type. Nothing about behaviour changes: shuffling, and removing seated avatars and names from the pools, work exactly as before. I still need to check the rest of `PlayerRoster`, such as where `avatars` is filled, and anything else that passes `e_2` values into it, so everything compiles together. A test should seat several boards and swap them, then confirm that no two seats share an avatar or a name.